The formatting helpers that split a ticket password and an order number into groups of four check the input length against bare numbers. That hides what those lengths mean. Tie the checks to named values so the rule is clear, while the output stays exactly the same.

Right now the password is split into "1234 5678" only when pwd.length() == 8, and the order number is split into three groups of four only when order.length() == 12. Any other length passes through unchanged. The literals are the only place these lengths live, so a reader has to infer from the comments that they are the ticket-password and order-number lengths. I want the comparisons to use named constants, ChOUMEI_TICKET_PWD_LEN and ORDER_LEN. I still need to confirm they are declared where this class can see them, with values 8 and 12. The odd capitalization of the first name is unclear to me. I'll match the existing declaration rather than rename it here.

The substring offsets 4 and 8 stay literal because they describe grouping, not the total length. If a constant's value ever differed from the grouping, the split would need rethinking too. Tests should pin the current behavior: an 8-character password gets one space after the fourth character, 7- and 9-character inputs are untouched, a 12-character order gets spaces after positions 4 and 8, and 11- or 13-character orders are returned as is.